On the live TV screen, typing a channel number with the remote's digit keys never lets me reach the last channel in the full list. With six channels loaded, entering 6 wipes the number display and resets the entry, as if I had typed a channel that does not exist. Every other channel is reachable this way. The allowed range for a typed number should be 1 up to the total number of channels, inclusive, so the final channel can be picked like any other. Only numbers beyond that total should clear the entry.

In the key handling of LiveActivity, each digit press appends its digit to the `key` string and parses it into `move_pos`. It then checks `move_pos` against the size of `GetRealmModels.getAllChannels(this, "")`. If the number is too large, it empties `key`, clears `txt_number` and sets `move_pos` back to 0. The check is `move_pos > size - 1`. The comment above the first copy of the check says the upper limit is the number of all channels, not the largest channel number. The bound in the code does not match that comment.

The cause is an off-by-one. The typed number is a 1-based position in the full channel list, so valid entries run from 1 to `size`. Subtracting one treats the number as a 0-based index. That throws out exactly one valid value: the count itself. With a playlist whose all-channels category holds six streams, typing 6 clears the entry while 1 to 5 are accepted. The fix is to reject only when `move_pos > size`.

The same check appears in the general parse path near the top of the block and again in each handler for digits 1 through 9. I need to change every copy the same way, or the bug stays for some digits. Pulling the check into one helper would be tidier. I'm keeping the edit to the comparison itself, so the change stays small and the rest of the handlers behave as before. I'm also not switching to a check against the largest channel number, since the existing comment says that is not the intended limit.

Before relying on the new bound, I still need to look at what consumes `move_pos` once the entry is committed. If that code indexes the channel list with `move_pos - 1`, then the value `size` now maps to the last element and all is well. If it indexes with `move_pos` directly, accepting `size` would move the problem into an out-of-range lookup. In that case the consumer needs fixing too, not just this gate. A typed 0, or a leading 0, is a separate question the comparison does not touch. Multi-digit entries keep working as before, because each press re-parses the whole accumulated `key`.

`getAllChannels` is called on every key press. The list could change between presses, for example after a reload, but the check always uses the current size, which is the right reference. Calling it each time costs a query per press. That is unchanged by this fix and not worth restructuring here.

A test should pin the boundary from both sides. It should load the XTREAM playlist used elsewhere in the tests, whose all-channels category holds six live channels, and open LiveActivity. Typing the digit 6 should leave "6" in `txt_number` and not clear it. Typing a number one past the count should still clear the display and reset the entry. Ideally the test also confirms that committing 6 tunes the sixth channel in the list, which would expose an off-by-one in the consumer if there is one.